In the ringtone details screen, one of the actions that copies the bundled tone into the media store does nothing on devices running Android versions below Q. The handler builds a display name and then stops, so the user taps and gets no tone and no error. It should work on those older devices the same way it does on newer ones. Separately, the copy paths are cluttered with message strings that are built and then thrown away. They never reach a log or the user, and they make the error handling harder to read.

There are three near-identical flows in this activity. Each builds a ContentValues, inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, opens an AssetFileDescriptor on toneUri, and copies the bytes into the new entry. The third flow has a guard right after it builds displayName from nameBuilder and System.currentTimeMillis(). When Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, it returns. On those devices the handler therefore ends before it creates ContentValues, inserts anything or copies the tone. That is the silent no-op users see. The other two flows have no such early exit at that point, so older devices get different behaviour depending on which action they pick.

The fix I want is to drop that early return so the third flow always runs the insert and copy. The other option the code hints at is a separate pre-Q branch, for example writing a file directly. The comment in the first flow says some of the setup "sits behind the SDK check", so version-specific handling already exists around the ContentValues. I still need to check the ContentValues in the third flow for any column that only means something on Q and later, such as a relative path, and make sure that column is set only on newer versions. Blocking the whole action on older versions is not the way to handle it. If the values are only the display name, mime type and similar basic columns, the insert should work on older releases too, and no extra branch is needed.

The second part is cleanup. Every flow has statements like new StringBuilder().append("URI").append(ringtoneUri) and similar ones in the FileNotFoundException, IOException and generic Exception handlers. Each builds a string and discards it, so it has no effect at all. I'm removing them rather than turning them into Log calls. Adding logging is a separate decision about what is worth recording. Until then these lines only suggest that errors are reported when they are not. Afterwards the catch blocks are empty, which shows the real behaviour honestly: failures are swallowed. That is the same as today and should be revisited on its own.

There are edge cases to keep in mind. On older devices, insert can return null if the row cannot be created. The code that follows opens an output stream on ringtoneUri, so I need to see whether it copes with a null. Today that path was unreachable on pre-Q, so the flow runs for the first time there. Permissions also matter: writing to external media on older releases may need a storage permission that newer releases do not, and the action must still not crash. The existing out.close() followed by out.flush() ordering is untouched here, but it needs a look when I go over the copy code.

A test should cover both sides of the version boundary. On an API level below Q, triggering the third action must create a media store entry and copy the tone into it rather than returning early. On Q and above, the result should be the same as before. For the cleanup, the other two flows must behave exactly as before, since the deleted statements had no effect.